When the FoodSniffer API server answers a call with a standard JSON-RPC error that carries no data, such as "method not found", the API client does not report that error. It assumes every error has a data field and fails while handling it. The caller then gets a confusing failure, or the wrong error text, in place of the server's real complaint. Errors without data should be reported using the error's own message, for example "Method not found". Errors that do carry data should keep reporting the data as they do now.

Today the response check in FoodSnifferApiClient does three things once `response.indicatesSuccess()` is false. It reads `response.getError().getData()`, calls `toString()` on it, and throws a JSONRPC2SessionException with that text. Our own server puts its user-facing text in the data field, so that path works. Standard errors built from constants like `JSONRPC2Error.METHOD_NOT_FOUND` have null data, so the `toString()` call throws a NullPointerException. That exception escapes the session-exception handling the callers rely on, and whatever error string they record is probably not the server's.

The smallest fix is to branch on whether data is present. When it is, I keep using it, because that is what the server deliberately sends. When it is absent, I fall back to `getError().getMessage()`. I could always use the message, but for our server's errors the data is the meaningful part, so I keep data as the first choice. One case still needs a look: data that is present but not a string. `toString()` on that is the current behaviour and I leave it as it is.

The test needs a real server that answers every request with METHOD_NOT_FOUND and no data. A small `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port is enough. It echoes the request id when the body parses and uses a null id when it doesn't. I point a FoodSnifferApiClient at it with no credentials, call `getOnboardingInfo()`, and assert two things: the call returns null, and `getError()` is exactly "Method not found". The server must be stopped in a finally block so the port does not leak into other tests.